The loop that binds an array of values to a prepared statement's markers is copied by hand into the JDBC helper and many access beans, commands and data-access classes. Any fix to how values are bound has to be made in every copy. Binding should live in one shared place, with the same behaviour everywhere.

Today BaseJDBCHelper.executeUpdate prepares the statement and then runs its own loop, calling setObject(i + 1, values[i]) for each element before executeUpdate. The same loop shows up in AttributeBeanBase's private statement method, Scheduler's status insert, CreateReceiptCmdImpl's find and insert, and the prepare methods in StoredProcedureHelperProxy and InventoryRows. It also appears in CountryAccessBean, MemberGroupAccessBean and CatalogGroupAccessBean, and probably in more classes. A shared public static method on BaseJDBCHelper fits best, since it is already the common JDBC helper. It should take an already prepared statement, not the SQL and a connection. That way callers that need Statement.RETURN_GENERATED_KEYS, or that run executeQuery versus executeUpdate, keep control. Returning the statement lets calls chain.

Binding order and 1-based indexing must stay exactly as they are. An empty array binds nothing. A null array throws, as it did before. Imports of PreparedStatement that are no longer used need cleaning up. A test should check that each value lands at its matching marker index and that the same statement is returned.